The premium upgrade screen and the intro upgrade screen no longer line up with the current billing manager and activity fields, so prices may never reach the paywall. After a successful purchase, the close animation relies on hard-coded numeric resource ids that can silently break. Both screens should show the store prices, and a completed purchase should close the screen with the no-anim and slide-to-bottom animations.

The callback has two actions. Action 0 reads the activity's billingLifecycle field, passes billingManager.productDetails to updatePrices, and calls i.j("billingClientLifecycle") when the field is null. The other action checks the Boolean argument. When it is true, it sets the result to -1, finishes, and calls overridePendingTransition with the raw ids 2130772019 and 2130772016. The activity's field is now called billingClientLifecycle, which matches the name already passed to i.j. The data updatePrices consumes is probably held in the manager's pendingPurchases field now, though its type still needs a check against the updatePrices signature. I'll rename the reads instead of adding an alias field on the activity, so there is only one source of truth. I'll also declare unit as kotlin.Unit, since k_2 is an unclear name for it. The literal ids get replaced with R.anim.no_anim and R.anim.disappear_to_bottom, so a change to the resource table can't point the transition at the wrong animation.

The same edits are needed in UpgradePremiumIntroCallback and in UpgradeButtonListener's transition. I'll keep the Boolean cast ahead of the switch unchanged. A Robolectric test should check that the three price labels show the expected store prices, and that starting the monthly purchase flow opens ProxyBillingActivity while the activity stays open and unpaid. It should also check that the close button becomes visible after getCloseButtonDelay and that clicking it finishes the activity.